The binding implementation used for the fragment_order_undelivered layout has an unclear name, LiveSupportBinding2. It extends BaseSupportBinding but does not follow the usual naming of a base name plus Impl. The class should be named consistently so readers can find it easily and see what it is.

Right now the mapper imports LiveSupportBinding2 from the unnamed package. In the LAYOUT_FRAGMENTORDERUNDELIVERED case, when the tag equals "layout/fragment_order_undelivered_0", it builds a new LiveSupportBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class extends BaseSupportBinding, so the "2" suffix says nothing about what it does. I am renaming it to BaseSupportBindingImpl, following the *BindingImpl pattern the other imports use. Its constructors get the matching new names, and their arguments and what they pass through are not changed.

In the mapper, the import and the instantiation change and nothing else does. The tag check and the exception message stay exactly as they are. Other places that refer to LiveSupportBinding2 probably exist, perhaps casts or other mapper cases, and they still need a project-wide search so the build does not break. A test should inflate fragment_order_undelivered and check that the returned binding is a BaseSupportBindingImpl. It should also check that a wrong tag still throws.